In My Orders, after I confirm receipt (确认收货) on the 全部 tab, the reloaded list shows orders twice instead of a fresh list. The list should reload from the start, show each order once and show the confirmed order as 已完成, so the screen matches the server.

When the order event "1" arrives, DingDanActivity only calls initData(). It leaves pageNo and datas as they are, so the fresh response is appended to rows that are already there, probably at whatever page the list had reached. On the 全部 tab the confirmed order and its neighbour then appear twice. I could patch just the one row's status in place, but the server is the source of truth for status, and the same event is also used for 去支付 and a plain reload. The plain fix is to set pageNo back to 1 and clear datas before initData(), so every reload starts from page one. I still need to check that initData refreshes the adapter after datas is refilled.

The existing MyOrdersTest only checks that Mall.status(newer) turns 5 on the server, so the duplication goes unnoticed. I'll make the test switch to 全部 (quanbu) and wait for two rows. Then it clicks queren on the row showing 待收货 and waits until the server status is 5 and some row reads 已完成. Finally it asserts the list still has exactly two rows.